The shared settings class for the radar app uses field names that say nothing about what they hold. The chosen system and subsystem, the current latitude and longitude, the GPS accuracy threshold, the update-available flag and the serial port speed are all stored under generic names such as a "preset" index, a "secondary" value, "bandwidth", "active" and "selectedIndex". This makes the main screen and the tests hard to read and easy to get wrong. Every field should be named for what it holds. Behaviour and existing saved user settings must stay exactly as they are.

The main activity reads and writes RadarPresets fields all over. presetIndex is filled from the "SystemClick" result extra, so it is the selected system. secondaryIndex comes from "subSystemClick" and indexes subsystemNames, so it is the subsystem. primaryValue and secondaryValue receive getLatitude() and getLongitude() in applyLocation. They end up in the report with ",N," and ",E,", and they are passed to setLatitude and setLongitude when distances are computed. bandwidth is only compared with location.getAccuracy() in metres to choose the text colour. active is saved under "isNewVersion" and triggers the "Есть ОБНОВЛЕНИЕ" toast. selectedIndex holds a baud rate: the settings test expects 115200 after the port spinner moves. None of these names says what the field means, and "secondary" is used for both an index and a coordinate.

The cause is naming, not behaviour, so I want a pure rename. The fields become systemIndex, subsystemIndex, latitude, longitude, accuracyLimit, newVersion and baudRate. I also want to tidy the odd spacing in forms like "RadarPresets .primaryValue" and "RadarPresets. active". Wrapping the fields in getters, or turning the selection into an enum, would be a bigger redesign that touches every caller's logic. That is not needed to fix readability. Keeping them as public static fields means each call site changes only its identifier.

The SharedPreferences keys must not change. "mSystemSelect", "mSubSystemSelect" and "isNewVersion" are what existing installs already have stored. onCreate reads them and onPause writes them, so only the Java field names change on those lines and the key strings stay. I'll update the comment in onPause so it refers to the flag by its new name while keeping the "isNewVersion" key.

All the sentinel logic stays as it is. -1 still means nothing is selected in both indices. The checks before updateDistances and loadPreset still require both indices to be non -1. Choosing a system still clears the subsystem to -1 before updateSystemLabels runs. updateSystemLabels still forces the subsystem to 0 and hides the label when the system is 2. The record builder still omits the subsystem for system 2. The fallback coordinates after bad manual input, 60 and 29.5 for IllegalArgumentException and 45 and 30.0 for StringIndexOutOfBoundsException, stay the same. The comments that describe these paths need their field names updated so they don't point at identifiers that no longer exist.

Outside this activity, RadarPresets itself has to rename its declarations and the switches inside loadPreset. Its doc comments should say "system" and "subsystem" instead of "preset" and "variant". The tests that reset or assign these fields need the same renames. DataSystemText, the settings screen that writes the baud rate, and probably the map activity also read these fields. I still need to check each of them, because the build will break at any reference I miss. Since the accuracy comparison stays a strict less-than, I'll only reword its comment.

For tests, the existing ones pin the behaviour once they use the new names. After choosing system 1, the subsystem index is back to -1, accuracyLimit is 12 and the first site is "Туманный". Choosing system 2 leaves the subsystem index at 0 and the label invisible. Choosing subsystem 7 sets the index to 7. The line-of-position and max-range tests seed latitude and longitude directly. The settings test expects baudRate to be 115200. The reset helper should clear every renamed field so that no test relies on state left behind by another.